Code that needs the application-wide context reaches it through several different accessors: `applicationContext()`, `applicationContext` as a property, `getAppContext()`, `appContext()`, `instance()` and `getInstance()`. The team wants one consistent way to get it so call sites read the same and the scattered variants can be retired. The logger import should also point at the logger's current package.

In this fragment, `ContentRecyclerViewFragment` calls `WelaaaApplication.applicationContext()` in two places. One builds the lazy `EpubLocalRepositoryImpl` through `LocalDataSource.getInstance`. The other is the fallback context for `ZzimAdapter` when the fragment's own `context` is null. Other call sites across the app use `getAppContext()`, `appContext()` or `getInstance()` for the same thing. Because of that drift, call sites can't be searched or read as one pattern. I'll point every call at a single `appContext` property on `WelaaaApplication`. Call sites that want the instance itself will use an `instance` property. I'm choosing properties rather than keeping one of the function variants because Kotlin reads more naturally that way, and it lets the old functions be deleted. The file also imports `log.Logger`, which I'll switch to `logging.Logger` so the import matches the logger's current package.

The `context ?: appContext` fallback behaves exactly as before. Only the accessor changes, and it still returns a non-null application context. The property has to be ready before any lazy repository or adapter touches it. I still need to check that `WelaaaApplication` sets it up early, probably in `onCreate`. Any accessor left unmigrated elsewhere will fail to compile once the old functions are deleted, so the build itself catches leftovers.